The playtime and liveplaytime placeholders show nonsense (wrapped or negative values) for players whose stored playtime is larger than an int can hold in milliseconds, roughly 596 hours and up. Long-time players should see their real total, e.g. "1000h 0m 0s".

Right now the placeholder expansion casts player.getPlaytime() to int before handing it to Utils.parseOnlineTimeToTimeFormat, and liveplaytime casts the sum of playtime and the time since getLastlogin the same way. The existing comment already admits that anything above Integer.MAX_VALUE wraps around. Since the value is milliseconds, that limit is only about 596 hours, so veteran players get garbage. The formatter itself takes an Int and immediately widens it to Long for the Methods.parseOnlineTime* helpers, so the int is pure narrowing with no purpose.

Rather than clamping or guarding the cast at each call site, I change the Utils formatter to take a Long and drop both casts, keeping the arithmetic in long all the way. Any other callers of parseOnlineTimeToTimeFormat probably pass ints, which need a look. For tests, I raise one seeded player to 3,600,000,000 ms and assert "1000h 0m 0s" for playtime, plus a liveplaytime prefix of "1000h ". The playtime top expectation moves to "41 days 16 hours".